When DateUtil gets a date string that does not match its expected format, it quietly carries on. The parse helper prints a line and continues, and GPS date conversion hands back the current time. Callers then get differences or timestamps that look plausible but are wrong. Bad input should be reported clearly instead.

Today the parse helper catches ParseException, prints the input and the format with System.out.println, and returns whatever `date` still holds, which is probably null. Callers such as getDiffMinute then compute on that value, or fail later with a less useful error. Two other methods catch any Exception and return new Date(). For a GPS date like "abcdef", that makes garbage look like "now". The fix is to rethrow from the parse helper as an IllegalArgumentException, keeping the same rq/orginformat message and the cause. I'd rather fail loudly there than return null, because callers like getDiffMinute have no null check. The two catch-all methods should return null instead. Throwing from them as well would be stricter, but their callers probably already expect a Date-or-failure shape, so null is the lighter change.

These methods still call e.printStackTrace(). Callers of the null-returning methods need a look, because they probably assume a non-null Date. The tests should pin both behaviours. getGpsDate("abcdef", "172030.000") must give null. getDiffMinute with "2015-2-2 12:20:40:000" must throw IllegalArgumentException rather than yield a number. The existing getHHmmss midnight-wrap check stays.